Several scrolling lists and text panels work out how far the user has dragged by multiplying an element's scroll index by its scroll step. Each call site writes that multiplication out again, across the ability and formation screens. This is easy to get wrong: a site could use one element's index with another's step, or forget the step entirely. I want one clearly named way to ask an element for its pending drag delta in pixels, used everywhere that reads it. Scroll behaviour, clamping and release handling must stay exactly as they are now.

Right now every consumer of a drag builds the delta by hand. It calls DrawUtil.getScrollIndex(layer, index) and multiplies by DrawUtil.getScrollStep(layer, index). In this file that happens for element 181 on the current layer and for layer 73 elements 31 and 99, some of them in both the update branch and the draw branch. The formation screen does the same for 23/16 and 108/14. The result feeds logic that is easy to get subtly wrong. For 73/31 and the formation screen sites, the delta is applied only when isScrolling is false, then resetScrollIndex clears it. In the draw path, listScroll minus the delta is clamped so the list follows the finger.

The product is really one concept, the pending drag in pixels, but it has no name. Each site repeats the layer/index pair twice, which invites mismatched arguments. I'll add a small static on DrawUtil, getDragDelta(layer, index), that returns exactly getScrollIndex times getScrollStep. Then I'll replace each inline multiplication with it. I'm not changing what getScrollIndex returns, and I'm not folding the multiplication into resetScrollIndex or isScrolling. Other callers may still want the raw row count, and reset only zeroes slot 10. A pure read helper is the least invasive choice.

Semantics must not move. The helper has to compute the same product in the same int arithmetic. Every comparison against zero and every clamp stays untouched. That includes the ordering note that whichever of the update or draw branch runs first consumes the delta. Negative indices must still give negative deltas. Both ability-screen sites for 73/31 and both for 73/99 need converting so they stay consistent. The formation screen sites change at the same time.

A test should check that getDragDelta equals index times step for positive, negative and zero indices. It should also check that a drag on 73/99 still shifts the drawn list by the same amount before release. Finally, releasing a drag should apply the delta once and then read zero after resetScrollIndex.